The skill center fragment still uses the old `shared.*` packages for ApiManager, Logger, RxTransformers and EventMessage. It also uses reactive disposable types and an activity accessor with unclear names (`a_2`, `b_2`, `w0()`). The rest of the module is moving to the `lib.core`, `core.app` and `app.core` packages and to the standard RxJava and AndroidX names, so this fragment falls out of step. It needs to compile against those packages and read clearly. It should keep its current behaviour: keyboard handling, opening search and exchange screens, event subscription, cleanup when its view is destroyed, and toasts.

Right now the fragment imports ApiManager, Logger, RxTransformers and EventMessage from `shared`, `shared.util` and `shared.event`. It keeps its event subscriptions in a field typed `a_2`, and `addSubscription` takes a `b_2`. It reaches its host activity through `w0()` everywhere that needs one: the keyboard threshold in `setupViews`, the input method manager and focus lookup, the back button's `finish()`, the intents for `ExChangeSkillActivity` and the search route, and the toast. The container methods are called `b(...)` to add and `d()` in `onDestroyView`. All of these names are unclear, and none of them tells a reader what happens.

The neighbouring fragments are being moved the same way. `BaseFragment` now extends `Fragment` and uses `io.reactivex.disposables`. The commodity fragments import `lib.core.ApiManager` and `app.core.EventMessage`. So the `shared.*` packages are probably no longer the ones the module builds against. I still need to check that `core.app.util.Logger` and `core.app.util.RxTransformers` expose the same `ioToMain()` transformer and logging calls this file uses. I also need to check that `ApiManager.getInstance().events()` keeps its signature under `lib.core`.

For the activity accessor I am using `requireActivity()` from AndroidX `Fragment`. It is the obvious standard choice and matches what the sibling files use. I could add a small private helper that wraps it, but that would just bring back an extra name. `getActivity()` would return null silently, and callers like `getWindowManager()` would fail further down with a less useful error. `requireActivity()` throws straight away with a clear message if the fragment is detached. Every call site here runs from view setup, click listeners, or the toast path. Those should only fire while the fragment is attached.

For the disposables, `a_2` maps onto `CompositeDisposable` and `b_2` onto `Disposable`. `addSubscription` keeps its contract: a null disposable is ignored, and the container is created on first use. In `onDestroyView` I am calling `clear()` rather than `dispose()`. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. `clear()` disposes everything currently held but leaves the container usable, so a later `addSubscription` still works. After `dispose()`, anything added later would be disposed at once, and events would quietly stop after the view comes back. The existing comment about stopping event delivery once the views are gone still holds. `subscribeEvents` now returns `Disposable`, and that fits straight into `addSubscription`.

I am not touching any logic. The keyboard layout listener keeps its threshold of one third of the display height and its null check on `inputMethodManager`. `openSearch` keeps request code 100 and its extras. The toast still reuses one instance. Only the way the activity is obtained changes. Other files that still refer to the old packages or names will need the same treatment, and the build will show which ones remain.

A test should check a few things. Passing null to `addSubscription` leaves `subscription` null. The first non-null disposable creates the container. After `onDestroyView` the added disposables are disposed, but the container can still accept and keep a new one. A second check: the back button finishes the host activity, and the exchange button starts `ExChangeSkillActivity`. Both should run against a real attached activity, which confirms that `requireActivity()` resolves during normal use.